The test for Express checkout's merchant connections (UOF) starts the connections screen directly. Nothing checks that a user can actually get there from the app, so the "Express checkout" entry in the more menu could break or point to the wrong screen without any test failing. The test should first open the more menu, tap the Express checkout row the way a user would, and confirm that this starts the connections screen. The existing checks on the error and the cancel request should stay as they are.

Right now the test registers a merchant connection on the backend stub with `connectUofMerchant("Bakery")`. It then builds `UOFConnectionsActivity` directly, waits for the unexpected-response error text, and goes on to the cancel flow. The entry point is never touched. The more menu row labelled by `pkapp_more_title_expressCheckout` is the real way in, and if its click handler is miswired no test notices. I want the test to begin where a user begins.

The menu is built with Compose, so there is probably no classic view to click. The project's testing helpers already walk the semantics tree (`texts` exists; `nodes`, `text` and `waitFor` are in the same testing package). My plan is to build `MoreMenuActivity` with Robolectric and wait for a node whose text equals the row label. That text node usually isn't the clickable one, so I walk up its parents until I reach one whose config contains `SemanticsActions.OnClick`, then invoke that action. I read the unmerged layout tree by passing `layout = true`, so the text is found even when it sits inside a merged row. Invoking the semantics action is more direct than faking touch events in Robolectric. After the click I idle the main looper so the startActivity call goes through. Then I assert that `shadowOf(menu).nextStartedActivity` names `UOFConnectionsActivity`.

I'll keep building the connections activity separately afterwards. Robolectric doesn't launch the started intent by itself, and the rest of the test only needs the screen, not the intent, so its error and cancel assertions stay unchanged. The class comment should say the screen is opened from the more menu. One edge case: if the row is off screen or filtered out of the menu, `waitFor` fails the test. That is the correct outcome, because it means the entry point is missing.